The same consent-and-password sign-in sequence is copied into many Robolectric UI test classes: accept privacy, launch, open account login, tick the checkbox, type a phone and password, tap login. When the login screen changes, every copy breaks. Tests should share one sign-in step instead.

Today HomeFeedActionsTest.logIn sets CacheUtil.INSTANCE.setPrivacyAccepted(true). It then builds a new Host, launches it, and waits 600 ms. Next it clicks to_account_login and cb_select1, types a phone into et_search and 123456 into et_password, and clicks btn_login. MainActivityTest, DeepLinkRouterTest, MineFragmentTest, SettingFragmentTest and several others repeat the same four lines. Only the phone number changes, for example 13800000002 in UniWebPageActivityTest. I'll move this into a static method on Host that takes the phone and returns the Host. Host is the shared driver, and a base class would force an inheritance change on every test.

Each caller keeps what follows the login. Here that is the extra 1000 ms wait. Elsewhere it is the MainActivity assertion or closing the update dialog. This file then no longer needs its CacheUtil import. The same goes for each other file that used CacheUtil only for login. The tests should still reach the same screens as before. Existing assertions like host.current() being MainActivity pin that down.